The header comment on RenveRexFragment no longer matches what the screen does. It still talks about picking a photo through a cropper and about RenveRexStateCollector, progress, paywall and dialog handling. It should describe the screen as it behaves now, so readers aren't misled.

The file-level comment says the user picks a photo through the cropper. It also says UI state goes to RenveRexStateCollector and that one-off events lead to progress, a paywall or a dialog. The screen now lets the user pick a single media item, either from the main area or from the generate button. UI state goes to updateUi, and events end in navigation or a toast. So I'm rewriting those sentences to match. The ExoPlayer lifecycle description (built in onCreate, prepared in onStart, stopped in onStop, released in onDestroy) still holds, and so does the inset-margin note, so I'm keeping those as they are.

The KDoc on videoCache says it is "injected during attach (onAttach)". That reads as though the fragment injects it by hand in onAttach. I'm rewording it to say Hilt injects the field during attach, which still explains why onCreate can read it safely.

This is a comment-only change, so there's nothing to test. I'll still check that updateUi and the navigation and toast handling really exist under those names.